The Robolectric job tests for remarks, grade book and attendance each carry their own copies of the same steps. These include logging in and opening a dashboard drawer entry, forcing the screen to draw so the sheets' lists lay out their rows, clicking save and waiting for the "Save succeed!" toast, and clicking a button in the latest dialog. The copies are drifting apart in naming and detail, which makes the tests harder to read and to fix. The goal is for the remarks tests to read as plain user steps built on the shared test base, with no change in what they check.

The remarks test class does the same things by hand that its siblings also do by hand. openSheet and teacherSeesNoAccessToPeriodRemarks each log in with user + "123" and then call openDrawerItem on the dashboards drawer layout. The row helper draws the whole decor view into a throwaway Bitmap through a Canvas and then idles, inside waitUntil, until the list has more than i children. The save helper clicks the toolbar save button and waits for the trimmed toast to equal "Save succeed!". drawerDialog opens a drawer item and returns ShadowDialog.getLatestDialog(). The grade book and attendance tests carry near-identical versions: render, a save of their own, toast() and shownDialogWith. When these copies diverge, a fix to the wait logic in one class never reaches the others.

The shared test base is the right home for all of this, and the other test classes are moving onto it at the same time. It gains logInAndOpen(user, drawerItem), which logs in with the user + "123" password, opens the item on the dashboards drawer, and returns the dashboard. The draw-to-a-bitmap step becomes showAllRows(activity) in the base, and the Bitmap and Canvas imports move there as well. Save-and-wait becomes save(View button), and clicking in the newest dialog becomes clickInDialog(id), which returns the dialog. This class then only needs to drop its private copies and call those helpers.

I considered keeping a thin private save(Activity) here, because every remarks sheet has the same remarks_activity_tool_bar_save_btn. But the grade book and attendance buttons have different ids, so the shared helper has to take the button itself. Passing sheet.findViewById(...) at each call site is clearer than keeping a wrapper in one class only.

The private row helper stays local because it is tied to a list id and an index. I rename it to shownRow, so the name says the row is taken from the laid-out list and not built from the adapter. Its waitUntil now calls showAllRows(activity) on each pass before checking getChildCount() > i. The condition itself does not change. Index i still has to be strictly below the child count, so asking for row 3 still waits for four laid-out children. openCell goes through shownRow, so taps still hit real on-screen views, whose visibility decides between the text field and the add icon.

In the discard-modifications tests, drawerDialog goes away. Each of these tests now opens the drawer item and then calls clickInDialog with the yes, cancel or no button. In the cancel case the test keeps the returned dialog so it can still assert !ask.isShowing(). One thing I need to confirm is that clickInDialog targets the newest shown dialog, the way getLatestDialog did. If it picks an older dialog, such as the edit popup that is already dismissed, the test would click the wrong window. The other files need to compile against the same helper names; the changes to the grade book and attendance tests already cover that. After the change, the unused Bitmap and Canvas imports come out of this class.

The tests keep pinning down the same behaviour. Saved remarks reach the server state under "11|101|1" for teacher remarks and "11|1|1" for period remarks. Reopening the sheet shows the saved text. An over-long remark shows "Exceeded maximum size allowed!" and blocks the save, while a 200-character remark saves. The cancel, yes and no choices in the discard dialog each leave the modified flag and the server as expected. A green run with the same assertions is the check that the refactor preserved behaviour.